Action items whose type is a content page or an item detail page do nothing when tapped. The launcher only logs "no module for action type …". Users should land on the right content page or item detail screen, the same way they already do for item lists, favourites and server actions.

Right now `ActionLauncher.launchWithMode` switches on `item.actionType` and handles `ITEM_LIST` (2), `FAVOURITES` (5) and `SERVER_ACTION` (6). Anything else goes to the default branch, which only logs through `ApiClient.log`. Action types 4 and 7 are probably sent by the server for content pages and item details, so those taps end up silently logged. I'll add constants for 4 and 7 and route them to their own async tasks, in the same style as `ActionRequestTask`. I'm not loading them inline because the content page needs a network fetch, and `ApiClient` is gaining `fetchPageInfo` for that.

The content task gets the target, inner item, container and params, plus an empty string as its third argument. The detail task gets the same arguments minus that string. I need to confirm the task constructors match that argument order. Each new case needs its own `break` so it doesn't fall through. A test should check that types 4 and 7 start their tasks and that unknown types still log.